When a member exchanges points for a coupon in the points mall, the till prints nothing: there is no slip to give the member. It should print a slip that opens like the paid-upgrade receipt (the store, a title, the member's name and number, and the cashier when there is one). Below that it should list the points spent, the points left, the coupon's name and each code received.

Today only CustomerUpgradeJob builds a member-facing slip. In its toPrintStrings it sets printer and printUtil from the driver, then starts from PrintManager.instance.buildStoreHeader. To that it adds the title lines, the customer name and number, and the cashier line only when cashier is non-null. The point-exchange coupon slip needs exactly that same head. Copying it into the new job would leave two places to keep in step, so I'll move the head into a protected memberSlipHead helper on PrintJob. It takes the driver, a title string resource, the customer and the cashier.

The helper also has to assign printer and printUtil, because callers use printer.newLine and printUtil.getDivider right after it. It returns a mutable ArrayList so callers can keep appending. CustomerUpgradeJob then loses its copied head and its now-unused imports. A test should check that the upgrade slip's text is unchanged, that the cashier line is left out when cashier is null, and that the coupon slip prints its codes.